The product order detail screen crashes in two cases. One is when it opens without an order. The other is when the order's serial number is shorter than 15 characters. In both cases it should open normally. With no order, it should show an empty status timeline and an empty product list. A short serial number should be shown in full, while longer ones are still cut to 15 characters.

When the adapters are set up, the code calls order.getStatus() and order.getProductInfo() with no null check. initViews already guards its own field filling with "if (order != null)", so a missing order is clearly expected, but the adapter setup throws a NullPointerException before the screen appears. I'll apply the same guard here. I only call setCurrentStep when there is an order, and I pass null to ProductListAdapter when there isn't one. That lines up with what initViews does. I still need to check that ProductListAdapter and the status adapter cope with a null or empty list. That depends on buildStatusList, which probably handles null, but I should confirm it.

The serial number line calls substring(0, 15), and its own comment admits it throws StringIndexOutOfBoundsException for short values. Clamping the end index with Math.min(15, length) keeps the truncation and shows shorter values whole. The order list adapter has the same substring, so it gets the same fix. A test should open the screen with a null order and with a serial of fewer than 15 characters, and confirm that a long serial still shows exactly 15 characters.